The system info snapshot should carry the disk usage from the printer's gcodes listing, and that request is now typed, so its result must be read out of the parsed listing. Any failure of that request must still leave the value null rather than abort the snapshot. The snapshot should also keep its own copy of the services list.

Right now the fetcher calls client.requestWithBody("gcodes", "") and treats the result as a Result. It wraps that in a try so that a thrown failure also becomes Result.failure, then calls getOrNull, which gives a null estimatedTimeJson. The request now probably parses into a type given at the call site and returns the value directly instead of a Result. So I ask for a GcodeListResult, take its diskUsage, and wrap it in Result.success myself. The catch and getOrNull stay as they are, so a thrown error still ends up as null. A test should pin down both sides: a good response puts the listing's disk usage into the snapshot, and a thrown error gives null while every other field is still filled.

When I build MachineSystemInfoSnapshot, I pass serviceList as a new ArrayList. That way the snapshot does not share the list the fetcher built. I switch the constructor call to positional arguments. That means the order has to match the constructor's parameter order exactly: distribution, kernel, hostname, architecture, cpu model, cpu count, bits, virtualization, its identifier, networks, canbus interfaces, services, estimatedTimeJson. I check that against the class before relying on it. A test should assert each field separately so a swapped pair of same-typed strings shows up.